ViewInflater's constructor cache uses a project-specific map type, ArrayBackedMap, instead of the standard AndroidX collection. The cache should rely on the library's well-known small array map, so the code stays easier to maintain and doesn't depend on a custom helper class.

Right now ViewInflater holds its view-constructor cache, constructorCache, in an ArrayBackedMap created with an initial capacity of 0. The cache presumably maps view class names to Constructor objects that match CONSTRUCTOR_SIGNATURE (Context and AttributeSet). It is a compact array-based map, which is exactly what androidx.collection.SimpleArrayMap offers, so I am switching the field to that type and keeping the zero initial capacity. I write the type fully qualified instead of adding an import. Other files are swapping one helper class for another, for example AdEvents/PairMaps becoming EventLog/MapUtils.

I keep the field static final and raw-typed so existing callers still compile. I still need to check that every use of constructorCache only calls methods SimpleArrayMap actually has, probably get and put. SimpleArrayMap is not synchronized, so the threading assumptions should be confirmed to match what ArrayBackedMap gave. A test should confirm that inflating the same view class twice reuses the cached constructor.